The bind screen for the verification code has a few robustness problems. If the user leaves the fragment while the resend countdown is running, the countdown keeps going in the background. When the view comes back, the seconds counter is left wherever it stopped instead of starting fresh. The send-code button can also be tapped again while a request is already in flight. On top of that, if the bind or send-code request returns no JSON at all, the logging line itself throws. The screen should survive leaving and returning, ignore repeat taps, and never crash on an empty response.

`handlerTextRight` creates a local `Timer` and schedules a countdown task that decrements `second` and updates `tv_right`. Nothing outside that method holds the timer, so nothing can stop it once the fragment's view is torn down. It keeps ticking against a view that no longer belongs to a live layout. `second` also stays at whatever value it had reached rather than going back to 60, which the field's own comment says is the resting value. I'll keep a reference in a `countdownTimer` field by assigning it alongside the local `timer`. That leaves the existing anonymous task code untouched.

In `onDestroyView` I'll cancel the timer, null the field and reset `second` to 60 before calling super. `onDestroyView` is the right hook rather than `onDestroy`, because this fragment lives in a view pager. The view can be destroyed and recreated while the fragment instance survives, and the countdown is tied to `tv_right`, which is part of the view. Cancelling a timer that has already been cancelled, say by the task itself when it finishes, is harmless. The null check covers the case where no countdown ever started.

`operate()` currently leaves `tv_right` clickable until the countdown begins in `handlerTextRight`. Between the tap and the response, a second tap can fire another send-code request. Clearing the listener at the very start of `operate()` closes that window. Whatever path restores the listener after a failure still needs a look to confirm the button doesn't stay dead when the request fails. I'd like to keep that path intact.

Both log statements call `toString()` on the result of `getAndGetJson` when it isn't treated as the instrumented JSON type. That includes the null case, since a null fails `instanceof`. A null result then throws inside a log call. `String.valueOf` prints "null" instead, and the caller's existing handling of a null result gets to run.

A test should cover three things. Destroying and recreating the view mid-countdown should stop the ticks and show the countdown starting from 60 again. A null response from either request should not throw. Rapid double taps on `tv_right` should send only one request.